The script example only greets names and logs them. It never touches records, so it does not show that the host can store and read data. I want the example script to also save each greeted name as a Guest record, then read the guests back sorted by name and log each one. The example should show a full round trip through the host's records, not just string handling.

Today the test runs the script twice. It checks that getExecException is null, that the return value is "Hello Bob Ann" or "Hello Carl", and which info lines appear. The script is changing to insert each capitalised, trimmed name into Guest and then loop over the guests sorted by Name. That adds lines after the existing ones: "guest Ann" and "guest Bob" for the first run, and "guest Carl" for the second. Ann comes before Bob even though Bob is greeted first, so the expected list pins the sort order rather than the insertion order. I'm dropping the return-value check. The script's purpose is now the record round trip, and the info lines already carry the names. I'm switching the success check to isFailure so any kind of failure is caught, not only an exec exception.

One edge case matters. Both runs happen in the same test, so the Guest table must start empty on each run. Otherwise the second run would also list Ann and Bob. The expectation of exactly "guest Carl" for the second run pins that reset. The record host and its database setup are new alongside this. How ScriptExample.run prepares the table on each call still needs a look.